FreeWordPlanCountSuspendFunction is a singleton object whose generic invoke takes a nullable cause, so it cannot be handed anywhere that expects a suspend (FlowCollector<Int>, Throwable) -> Unit handler, such as a flow's catch. It should be usable directly as that kind of handler for an Int flow.

Right now FreeWordPlanCountSuspendFunction is an object with a generic suspend invoke(collector: FlowCollector<T>, cause: Throwable?). It emits nothing and only references NullProvider without calling it. Because it implements no function type and the parameter is nullable and generic, callers cannot pass it as a suspend (FlowCollector<Int>, Throwable) -> Unit. They probably have to wrap it in a lambda. FilterFallback is being reshaped the same way, so I want the two to match.

I am making it a class that implements suspend (FlowCollector<Int>, Throwable) -> Unit, with an override of invoke that fixes T to Int and makes the cause non-null. It becomes a class rather than staying an object so it matches FilterFallback. Call sites that used the object name will need to build an instance instead, and that still needs a look. The body stays as it is: it emits nothing and never invokes NullProvider. A test should assign an instance to that function type, invoke it, and check that the collector receives no values and nothing is thrown.